Message records are held in an address-book model, so the message list code reads a message's id from a "name" field, its read flag from "zip", and its jump URL from "country". This is confusing and easy to get wrong. Message data should be reachable under names that say what each field means.

Right now ContactRecord holds a message in its contact fields. MessageHandler fills it from the JSON: msg_id goes into name, title into phone, type into email, add_time into city, content into address, jump_url into country, and is_read into zip. The click listener then reads getName() for owner.msgId, getZip() for the read flag that decides whether markMessageRead() runs, and getCountry() for the URL it opens. MessageAdapter makes the same kind of mapping for title, time, content and the unread marker. Anyone who changes one side without knowing this mapping will break the message list without any error.

I'm renaming the fields inside ContactRecord rather than adding a new class, so the list types and casts can stay as they are. The new fields are msgId, title, type, addTime, content, jumpUrl and isRead. The handler, the adapter and this listener all switch to the new accessors in the same change, because the old getters go away. Behaviour should not change. The position - 1 offset stays, and so does the check isRead.equals("0"). A test should check that a parsed JSON item gives back the same msg_id, is_read and jump_url values through these getters.